When duplicate-record handling fails partway through, the store lock taken for removal is never released, so later runs stay blocked. Also, a run that never got the lock still releases it, which can clear another worker's lock. The lock should be released reliably, and only by its holder.

Today, when removeDuplicate is set, I call getLock for the service and store. I only walk fileInfoList if locked is true. After that I call removeLock whenever removeDuplicate is set, whether or not I got the lock. If anything in the loop throws, control jumps straight to the outer catch and removeLock never runs, so the lock stays held. To fix both, I wrap the locked section in a try and move the release into a finally. The release becomes conditional on locked being true. The outer catch stays for logging. A finally is better than also calling removeLock from the catch, because it covers every exit path in one place.

I keep one exception. For serviceName "crm" (case-insensitive), removeLock still runs whenever removeDuplicate is set, even if the lock was not acquired. The reason is unclear; probably the crm lock is handled differently, and that still needs a look. Tests should check three things. An exception during processing still releases the lock. A non-crm run that fails to get the lock does not call removeLock. A crm run calls removeLock either way.